MainActivity has several names that say nothing or mislead. The drop-down's data binding field is called `Binding`. It is capitalised like a type, and a local `Binding` of a different binding type in `locationDialog` shadows it. The saved-list lookup result is `index1`, which reads like a numbered copy of `index`. Readers have to trace usages to tell which binding or which index a line touches. I want these names to state their role, so the activity is easier to follow. The change must not alter behaviour. The same cleanup is happening in the sibling activities and helpers.

Today MainActivity holds a `DropDownBinding` field named `Binding`. It is inflated once in onCreate from `R.layout.drop_down` and reused later. `setAdapter` attaches the layout manager and adapter to its `rvDevice`, and the popup code both sets it as the PopupWindow's content and anchors `showAtLocation` on its root. Separately, `locationDialog` declares a local `DialogInfoBinding Binding`. Inside that method the name refers to the dialog binding, not the field. That is legal Java, but a reader skimming `Binding.close` or `Binding.ok` could easily assume the drop-down is involved.

The int field `index1` stores the result of `AppPref.getList(context).indexOf(new DeviceModel(macId))` while the scan loop runs over `devices`. When it is not -1, the loop copies the saved levels and flags from the saved entry into the live device. The Javadoc describes `index` and `index1` together as scratch lookup results. The name `index1` hides the one thing that distinguishes it: it is a position in the persisted list, not in `devices`.

The root problem is naming only, so I am renaming rather than restructuring. I will call the field `dropDownBinding`, which matches its type and layout. I will call the local in `locationDialog` `dialogBinding`, which ends the shadowing without changing scope. I will call `index1` `savedIndex`, and I will update the Javadoc so the comment names the same identifiers. I considered making `savedIndex` a local inside the loop, since it looks loop-scoped. I will not do that here. Fields can hold state across iterations, and when `AppPref.getList` returns null the field keeps its previous value. Narrowing scope would change that behaviour, so it belongs in a separate, deliberate change.

Edge cases are minimal because every change is an identifier rename. I do need every use of `Binding` that refers to the field to become `dropDownBinding`: in onCreate, setAdapter, and both uses in the popup method. I also need every use inside `locationDialog` to become `dialogBinding`, and I must not cross them. In particular, `changeStatusPopUp.setContentView` and `showAtLocation` must keep referring to the drop-down root. `savedIndex` has to replace `index1` in the null-guarded assignment, the `!= -1` check, and all ten `get(...)` calls that restore the int and boolean overloads. I will leave the existing comments about the duplicated setter names as they are, because the logic they describe is unchanged.

Beyond this file, PairActivity and VolumeActivity carry the same `index1` pattern, so they should get the same `savedIndex` rename for consistency. It is probably worth tidying a few other opaque names alongside it: lambda parameters called `device` that are really positions, a second Bluetooth adapter field suffixed with `1`, a `Disconnect1` method, and parameter names like `i` and `b` in DeviceModel and AppPref. Before finishing I need to check that no layout, XML data binding expression, or other class refers to these fields by name. They are package-visible fields, so a grep across the project is warranted.

For testing, behaviour should be identical, so a compile plus the existing flows are the real check. A useful manual or instrumented test opens the drop-down popup, confirms the device list appears, and selects an item to confirm it dismisses. Opening the location dialog should show the dialog and its close, cancel and ok buttons should respond. A scan for a device whose MAC is in the saved list should still restore its saved volumes and stream flags, and an unsaved device should still get the current stream defaults.